LiveWatchManager still calls LiveRoomUtils helpers under names that no longer match the utility's current API: isVoiceModel, isMultiLiveModel and getRegistType. Until its calls use the names the helpers now go by, this class won't compile, and the voice-room check, the multi-live check and the registration-type lookup can't work. Behaviour should stay exactly as before.

In LiveWatchManager, isVoiceRoom falls back to a LiveRoomUtils check on liveListModel when roomInfo gives no answer. The multi-live check does the same when roomInfo is null, OR-ing the utility's result with isPermanentLive. buildUserInfoModel reads the registration type from the launching intent through LiveRoomUtils. The three helper names it calls are out of step with LiveRoomUtils, probably after a rename there. Other callers are being moved in the same pass, such as LiveWatchDC's storage-permission check and its REQUEST_MIC_LINK extra key.

I only repoint the calls: isVoiceModel becomes isVoiceLive, isMultiLiveModel becomes isMultipleLive, and getRegistType becomes getRegisterType. The null checks, the isPermanentLive fallback, the super calls and the logging stay as they are. The simplest alternative, keeping old-name aliases in LiveRoomUtils, would only hide the mismatch. I still need to confirm that each new helper takes the same argument, a liveListModel or an Intent, and gives the same result. Tests should pin that a voice or multi liveListModel with null roomInfo is classified as before, and that the regist type read from the intent reaches UserInfoModel unchanged.